The null checks in WishGiftListener call Intrinsics through the unclear single-letter methods f and e. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the full Kotlin runtime names. The checks should read clearly and keep behaving exactly as before.

In onWishClick, the incoming Wish is guarded with Intrinsics.f(data, "data"). The FragmentActivity from dialog.requireActivity() is guarded with Intrinsics.e(activity, "requireActivity()"). From how they are used, f probably validates a parameter and e validates a returned expression value. The names say nothing about that, and other files are switching the same pair to checkNotNullParameter and checkNotNullExpressionValue. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the argument strings "data" and "requireActivity()" as they are, because those strings go into any failure message.

I leave everything else in the method alone: the RoomManager lookups, popInfo.h set through DimensionUtils.dp2px, and the RoomSelectGiftDialog construction. I should check that the Intrinsics import in this file resolves to the class that has the long method names. A test should confirm that passing a null Wish still throws at the parameter check, naming "data", and that a normal click still opens the gift dialog.